The tests place blocks with `level.setBlock(..., 3)`, a bare magic number that hides which update behaviour the flags select. They should use Minecraft's named update-flag constant so readers see the intent without having to decode the bitmask. Test behaviour must stay the same.

In FishAreCoolTest the stone platform under the pool placement is filled with `level.setBlock(pos, Blocks.STONE.defaultBlockState(), 3)`. MiningWaterTest passes the same literal 3 in fillBody, playerIn and the vein-fishing and charge-display tests. The 3 is a set of block-update flags. Anyone reading the test has to know the bit layout to tell that it means "notify neighbours and send to clients". Vanilla already names this combination `Block.UPDATE_ALL`, so I use that and keep the value as it is. Another shape of cleanup would be a local test constant, but that would only copy a name the game already provides.

`Block` is in the same package as `Blocks`, so I widen the import to the `net.minecraft.world.level.block` wildcard rather than adding a second single-class line. The value does not change, so the test's assertions about the platform and the mining-water block at (0, 64, 0) should still pass untouched. No new test is needed. I'll grep the other test files for any bare `3` flags that are still left.